SpeechSession is hard to read and maintain because its coroutine plumbing goes through opaque helper types with meaningless names and positional casts. It is unclear which call launches the recognizer, which one cancels it, and which one waits with a time limit. The file should be expressed in ordinary kotlinx.coroutines terms so reviewers can follow it. Behaviour must stay exactly as it is: deduplicated text callbacks, queued audio dropped when recognition ends, and a bounded wait on finish.

Right now the session takes its scope as an im0. It starts recognition through k16.a(scope, null, block, 3) and stores the result as a gv0. In init it casts that result to lg2 to call G with the audio cleanup. cancel() casts to lg2 again to call f(null). finish waits through ug7.b(timeout) { result.h() }. From how each is used, these line up with CoroutineScope, scope.async with default arguments, Deferred, invokeOnCompletion, cancel, withTimeout and await. The trailing 3 and the null context most likely just encode the defaults. Using the real API removes the casts and makes the lifecycle readable: recognition runs as an async job, every kind of completion cancels the PcmQueue, and finish closes the queue and then waits at most pendingMillis plus FINISH_TAIL_MS.

I'm keeping the same structure rather than rewriting the engine call as a launch with a separate result holder. Callers probably depend on result being awaitable, so it stays typed as Deferred<Any?>. Other files are moving off the same aliases, SuspendUnitAction for example, so anything that builds a SpeechSession has to pass a real CoroutineScope, and I still need to check those call sites. A test should cover four things. Repeated identical text/lang pairs reach onText only once. Cancelling or completing the job cancels the audio queue. cancel() cancels result. finish throws a timeout when the engine never returns within the computed bound.